The article comments list never loads anything past the first page. With a feed that reports several comment pages, the list shows only page one and then stops, or behaves as if the index and total are swapped. Readers lose most of the discussion on busy stories. The list should page through every comment page and stop cleanly at the last one.

In ListingResponse, getPageIndex returns the count field and getPageCount returns index. The javadoc even says so: getPageIndex gives the page count from "pg", not the index. Any pager asking "is there another page after this one?" therefore compares swapped values. With one page it makes no difference, and that is probably why the bug went unnoticed. I swap the two return statements so that getPageIndex returns index and getPageCount returns count, and I correct the javadoc to match. I fix the accessors rather than teaching the paging caller to read them backwards, because every other caller of PagedResponse would still get the wrong answer.

The test needs a multi-page fixture. In ArticleJobsTest I rewrite the comment/1001.json fixture so that "tp" becomes "2" and a "cnt" of "9" is added. The local server answers every page with the same two comments. After the first two comments appear, I idle briefly and count the TextViews containing "A first reader's comment." Exactly two pins down that the second page loads and that loading stops at the last page rather than running on.